In ChartFileReader, the map parameter of readAll is named `maps`, which is misleading: it is one map of charts keyed by file name. It should read as what it holds, matching naming cleanups elsewhere (cacheFile, toPending, ChartSetListAdapter), so the loader code is easier to follow.

readAll takes a ConcurrentHashMap<String, ChartInfo> and fills it inside the "bcl" element. Each chart is put under chart.mnxFile.getName() inside a synchronized block on that same map. The parameter is called `maps`, a plural that suggests a collection of maps rather than a single registry of charts. The caller in ChartLoadTask passes chartRegistry into it, so a name like `charts` tells the reader what arrives and what gets filled.

This is purely a rename, so behaviour must not move. The synchronized block has to lock on the renamed parameter, and the put has to target it too, or the existing locking comment stops being true. The comment above readAll already says "chart map", so it still fits. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that it still compiles and that existing loading from the cache file still fills the registry.